The method that returns a feature's imported beans as an array carries a redundant cast on its result, which adds compiler noise and clutter. It should read cleanly and behave exactly as before, in line with the ongoing tidy-up of the manager classes.

Today the array form of the imported-beans getter calls getImportedBeansAsList(bean, ikIndex) and converts the result with toArray. The array passed in is made by Array.newInstance(IMPORTED_BEAN_TYPES[ikIndex], 0) and cast to T[]. The whole expression is then cast to T[] a second time. getImportedBeansAsList returns List<T>, so toArray(T[]) already yields T[], and that outer cast does nothing. The inner cast has to stay, because Array.newInstance returns Object. I drop only the outer one. This matches the removal of the needless ImageBean casts around save(bean) in the image manager.

The runtime array type is unchanged. It is still built from IMPORTED_BEAN_TYPES[ikIndex]. The existing comment notes that this lookup happens before the index is checked, and this change does not touch that ordering. A test should pin the behaviour down. For a valid ikIndex, the returned array should have the expected component type and the same elements as the list form. An out-of-range index should still throw the same exception it throws now.